ConfigUtil still builds scale ranges as `ValueRange` objects in `readRange` and in the range-reading helper below it. The layers and style code are moving to the `ILcdInterval`/`TLcdInterval` interval types. Config-read ranges should use that same type so they keep working with the layers' scale-range setters and getters, and so the old type can go away.

Today `readRange` passes a default of `new ValueRange(0, Double.MAX_VALUE)` to `readRangeOrDefault`. It never returns null, because that default is never null. The helper that parses the min and max keys also returns `new ValueRange(minVal, maxVal)`. It clamps a negative min to 0.0 and maps a negative max to `Double.MAX_VALUE`. The grid layers now take and return `ILcdInterval` from `setScaleRange`, `getScaleRange` and `getLabelScaleRange`, and they build `TLcdInterval` instances. So a range that ConfigUtil produces should be the same concrete type. I swap both construction sites to `TLcdInterval` with the same arguments and leave the clamping logic alone.

I import `ILcdInterval` next to `TLcdInterval` and drop the `ValueRange` import. The declared return type stays `LevelRangeSource`. I still need to check that `TLcdInterval` is assignable to `LevelRangeSource`, and I should look at the other callers of `readRangeOrDefault`. A test should read properties with only max, only min, both, and neither set. It should confirm the defaults of 0 and `Double.MAX_VALUE` and the non-null result.